The filter dialog has three problems. When it is reopened with a saved time range, restoring that range counts as a user choice: the preset is reported and the dialog closes at once. Picking an organisation updates its id but leaves the name from the previous pick, so the wrong name is shown or passed on. When loading the next page fails (no network, a response that cannot be parsed, or a failed request), the page number stays advanced, so the next pull skips that page. Each case should behave as if the failed or programmatic action had not happened.

The radio group listener set in initLayout reacts to every check change. When the dialog restores its state it sets org_Checked to false and calls setChecked(this.time_range). As the doc comment on setChecked says, checking a different button fires that listener, which reports the preset range and dismisses the dialog. org_Checked is already being cleared around this call, but the listener never reads it. I will have the listener return at once when org_Checked is false, and set org_Checked back to true right after setChecked so real taps still work. I prefer this to detaching and reattaching the listener because the flag is already in place and it keeps the listener in one spot. I still need to check where org_Checked is initialised and where else it is set. If it starts false, or is left false somewhere, user taps would be ignored. I will also update the setChecked comment to describe the early return.

In the org click handler, orgId_memeber and selectedStr are updated from tempOrgs, but orgName is not. I will set orgName from tempOrgs.getMarkName() next to the id so the name and id cannot get out of step.

For paging, the load-more path probably increments page before it sends the request. Three outcomes leave it advanced with nothing loaded: the no-network branch, which only calls onRefreshComplete; the parse exception inside onSuccess; and onFailure. In each I will decrement page when isUp is true and page is greater than 1, so a pull-to-refresh or a first page is never pushed below 1. Tests should check three things. Reopening with a stored range keeps the dialog open and reports nothing. A later tap still reports and dismisses. After each of the three load-more failures, page returns to its value before the pull.